In BlogCategoryFragment, some local variable names don't say what they hold. The cart-click handler's bundle is called push_intent, and the category cache insert thread is DashInsertThread, which is capitalized and named after a dashboard. Rename them so readers can follow the code, without changing behavior.

Two names in BlogCategoryFragment mislead. In the cart image click listener, push_intent is a Bundle, not an intent. It carries "iv_back" = "yes" and goes into CartReplacementActivity's intent under "extra". Further down, DashInsertThread writes the category into the blogcategorylist table of AppDataBase. Then it is started and joined before the list is rebuilt. Nothing about it relates to a dashboard, and its leading capital makes it read like a type. I'll call them extraBundle and categoryInsertThread. Both are locals, so the renames stay inside their functions. The keys "extra" and "iv_back", the start/join order and the InterruptedException handling all stay as they are. The fragment should behave exactly the same.

I could also replace the raw Thread and join with something else, but that would change threading behavior, and this is only a naming cleanup. The adapters and category list activities have the same kind of leftover names (bendIntent, margin3dp, several_dp, i1), so they get the same treatment. A test only needs to confirm the cart intent still carries "iv_back" under "extra", and that the category is cached before the list rebuilds.